The purchase acknowledgement step only builds the checker, acknowledger and subscription-sync objects and never runs them. Unacknowledged purchases are not checked or acknowledged, and subscriptions never resync afterwards. Each step should actually do its work so purchases end up acknowledged and the subscription state refreshes.

In acknowledgePurchases I loop over the purchases that are not yet acknowledged. For each one, I construct a PurchaseChecker on the IO dispatcher and branch on the result. When it passes, I construct a PurchaseAcknowledger inside scope.launch, and after the loop I construct SubscriptionSync(this). These helpers are now callable objects whose work happens when they are invoked, so constructing them alone does nothing. The check result that `if (id)` needs only comes from calling the checker. The fix is to invoke each one where it is created. SubscriptionSync's call takes a coroutine scope, so I hand it the same `scope` the acknowledgements are launched in.

I keep the surrounding structure as it is. The check stays awaited in withContext(Dispatchers.IO), and acknowledgement stays detached in scope.launch so the loop does not wait for it. The sync still runs only when hasAcknowledged is true, and the loading-clear loop afterwards is unchanged. A blank SKU still falls back to "" when products is empty. Any other place that builds these helpers probably needs the same call added, which still needs a look.

A test with a fake repository should pin down four cases. A failing check triggers neither acknowledgement nor sync. A passing check triggers both. Purchases that are already acknowledged are skipped. Loading is cleared in every case.